The per-site JS bridges each call their own differently named helpers: one to dump raw probe data in debug builds and one to hand the parsed video back. Xhamster uses reportRaw and notifyResult. Every bridge should go through the same shared base-class behaviour, so results and debug dumps are handled consistently.

Today the Xhamster bridge's probeVideo checks AppLogger.isDebugEnabled() and then calls reportRaw with VideoSource.xhamster and the raw data. It then parses the video and passes it, or null on any exception, to notifyResult. The other bridges do the same thing under different names: saveToFile, reportData, saveProbeJson, notifyProbeResult and deliverResult. That drift is the problem. JsBridge now offers debugProbeData, which writes <source>_data.json under GoTube. It also offers onVideoProbed, which forwards to the ProbeSession and treats a null video as nothing found.

I only rename the three call sites here. I keep the parse, the catch and the null-on-failure path exactly as they are. The old per-bridge helpers probably go away, so any leftover callers still need a look. A test should pin down two things: a parse failure reaches the session as a null video for webPageUrl, and a good parse reaches it as a non-null one.